The activity has no way to give the new navigation layer what it needs. MainCoordinator and its flow routers need an activity-scoped AppRouter, and a navigator holder that shares its Cicerone. Without them the new flows cannot be wired up next to the existing GarlaVelRouter navigation.

Right now NavigationModule owns a single ru.terrakok Cicerone typed to GarlaVelRouter. It exposes that Cicerone's router, and its holder, in activity scope. The new navigation uses the com.github.terrakok Cicerone and an AppRouter. ActivityModule is about to build MainCoordinator from an AppRouter and that library's NavigatorHolder. The flow routers such as ProfileFlowRouter, ChatFlowRouter and RouterMenuNavigator take the same router. So there must be exactly one AppRouter per activity, and its holder must come from the same Cicerone. Otherwise the commands the routers send would never reach the navigator that MainCoordinator sets.

The simplest fit is to keep this module's existing pattern. I give each module instance a second Cicerone, created with a new AppRouter. I provide its router and holder under @ActivityScope, next to the old ones. I leave the old Cicerone untouched so the current screens keep working during the migration.

Both libraries have classes named Cicerone and NavigatorHolder, so the new ones have to be fully qualified. A test should check that the injected AppRouter is the router of the Cicerone whose holder MainCoordinator receives, and that both are the same instances on every injection within one activity.